The month sleep report screen works, but its chart code is hard to read and review. Variable names do not match what they hold: hour values are called menu items, a loop variable is called "get", a list of per-day durations is called "test2", and a y-axis step is named as if it belonged to the x axis. A local list shadows the fragment's field of the same name. The cycle stage model's start and end time fields have names that say nothing about their unit. There are also casts that add nothing. Please make this code self-explanatory without changing what any chart displays.

In the month report fragment, the chart setup and the four show functions work correctly, but the names fight the reader. In the cycle chart setup a local called `dates` holds one placeholder cycle string, while the comment above it explains that index 0 is resolved through the field `this.dates`, set just below. Having a local and a field with the same name in the same few lines is exactly what makes that comment necessary. I will call the local `placeholderCycles` so the distinction is obvious. The label loops use `menuItem` and `menuItem2` for clock hours. In `showCycleSleep` the loop value is `get`, and the list of minute durations handed to `cycleMarker.setMonth` is `test2`. In the month loader, `ds` and `plus` are the day labels and the day. In `showSnore` and `showApnea`, `xDuring` ends up as `yAxis.granularity`, so it is really a y-axis step. I will rename all of these to say what they hold: `hour`/`topHour`, `stage`, `durations`, `dayLabels`, `day` and `yDuring`.

The model fields `startRights` and `endRights` on `CycleStage` hold times encoded as hour*100 plus minutes scaled to 0..99, with 2400 added when the time falls on the next calendar day. The comments already explain this in terms of hundredths of an hour. So `startHundredths` and `endHundredths` say what the comments say, and the class doc in the model file needs the same wording. The week report fragment should follow the same readability pass: its `marker0`/`marker1`/`marker2`/`marker4` become score, cycle, snore and apnea markers, and the same redundant cast there goes away.

Several casts can go: `axisLeft as YAxis`, `data as CandleData`, and the `d0 = data as LineData` temporaries before `notifyDataChanged()`. The chart's getters probably already return the specific types, and the compiler will tell me if any cast was actually needed. I am also folding the two-line `val set1: X` / `set1 = X(...)` declarations into one. I considered pulling the repeated notify-and-invalidate block into a helper, since the code suggests it. I am not doing that here, because I want this pass to be pure renaming and simplification that is easy to check line by line.

Nothing about behaviour should move. The encoding arithmetic, the cross-day +2400, rounding the latest end up to a multiple of 200 and the earliest start down, the flip against `max`, the BigDecimal scaling, and the hour wraparound in the label loops all stay as they are. Only identifiers, redundant casts and declaration forms change. One edge case still needs a look: if `CycleStage` is ever filled or written by field name, for example by a JSON mapper, renaming its properties would change the keys. I need to check every use of the class before renaming. Any other code reading `startRights`/`endRights` has to be updated too. The order of the constructor parameters does not change, so positional construction and `componentN` are unaffected.

The comments that mention `endRights` and `startRights` in the rounding examples have to switch to the new names. Otherwise the explanation would point at fields that no longer exist.

A test should pin down that output is unchanged. For the encoding: 23:30 with no cross gives 2350, and an end marked cross gets 2400 added. For rounding: a latest end of 2650 gives a max of 2800, an earliest start of 2230 gives a min of 2200, and with no data the range stays at -1, giving max 200 and min 0. The top y label for a max of 2800 is 04:00. The provisional setup labels count down from 08:00 in 2-hour steps and wrap below zero. Checking that the per-day duration list passed to the marker still uses 0 for entries that throw would also cover the renamed `durations`.